The location list item binding looks up its child views (delete checkbox, location info layout, reorder handle, weather info layout) through a separate id holder rather than the resource ids generated for the layout. Those ids can drift from the ones in the inflated layout, so lookups fail or bind the wrong views. Bindings should use the layout's generated resource ids.

Right now LocationItemBinding.inflate inflates LayoutIds.locations_list_item and then resolves each child through UiHelpers.findChildViewById using constants from ListItemIds. It checks the delete checkbox, the info layout (then calls the nested bind on it), the reorder ImageView, and the weather layout passed to WeatherViewHolder.bind. If a ListItemIds value doesn't match the id actually assigned in the layout, the lookup returns null and the binding fails. The safer source is R.id, generated from the layout itself, so I'm switching each assignment of id to R.id.locations_item_*. I'm keeping the order of the checks, so the comment about the nested bind reporting a missing child before the reorder lookup still holds. The id variable stays reused, so whatever error path reads it still names the right view.

Other places that read ListItemIds, probably the nested bind and WeatherViewHolder.bind, still need a look so they use R.id too. A test should inflate the item and check that all four children resolve. It should also check that a layout missing one of them fails with that view's id.